When the grid server returns an error or does not answer, the app should still open the grid from the last successful answer. At the moment a failed sync can leave the grid unusable until a later download succeeds, even though the earlier data is still stored.

parseGridResponse sets `downloading = true` at the start. The `finally` near the end calls applyAdProviderPriority and readVideoAdProviders but never clears the flag, so it stays set after the method returns. When the request fails, the catch writes "utHold" through prefsEditor but never commits it, so that hold is lost. The later steps probably see an unfinished download and no hold, and refuse to show the stored grid. I will clear `downloading` in the `finally` so every exit path resets it, not only the failure path. I will also commit straight after writing "utHold" in the catch.

I am not committing in the `finally`, because that could flush other edits made before the failure, and the rule is that only "utHold" is committed without a response. The method comment needs to say so. The test should sync once, make lastGridDownload a day old, have the grid path return 500, wait for at least two grid requests on restart, and then check that the grid still shows.